Several test classes each carry their own recursive helper for finding the first view of a given type under a root view. TransportTest has findType, ScanDeclareTest has findRecycler and findList, DeclareTest and ReceiveScreens each have a generic find, and MapScreensTest has findList. These copies drift apart and make callers cast the result. The wanted outcome is one shared, typed lookup that every test uses, with the duplicates gone.

In TransportTest, findType walks the tree depth-first. It returns the view itself if it is an instance of the type, otherwise it recurses into the children of a ViewGroup, and it returns null when nothing matches. Because it returns a plain View, pickSheet has to cast the result to ListView. The photo check has to cast it to RecyclerView before it can call getAdapter. The other test classes hold near-identical copies. DeclareTest's find is already generic (<T extends View> T with an unchecked cast), so that is the shape to keep. I'm moving it to AppTest as a static find(View, Class<T>) and pointing every caller at AppTest.find, which drops the casts at the call sites.

AppTest.find has to do exactly what the old helpers did. That means depth-first order, the first match wins, the root counts as a candidate, and it returns null on a miss. Callers depend on that. DeclareTest's rows loop guards on recycler != null, and the others trust that the dialog's decor view holds a ListView. In TransportTest I delete findType. The ViewGroup import may then be unused and should be checked. Every caller also has to compile against the generic return type, including the RecyclerView lookups under R.id.ll_photos and R.id.Info_recyclerView. No new test is needed beyond the existing ones still passing, because they exercise the helper through pickSheet, pick and the photo and berth lists.